The shared list adapter and view holder base classes have changed their API. The image indicator adapter, like other adapters built on them, no longer matches it and fails to build. It needs updating so indicator highlighting keeps following the current page.

Today the position-change handler maps `currentData` and copies each `IndicatorData` with `isHighlighted` set only where the index equals `position % itemCount`. It then passes the new list to `setNewData`, leaving the old list for DiffUtil. The holder overrides `bind` with a nullable `IndicatorData?`. The base classes now expose the data through `getCurrentData()`, whose elements are probably nullable, and declare `bind` with a non-null item. So the override no longer matches, and the plain `copy` call does not type-check on nullable elements. I will switch to `getCurrentData()`, use a safe `copy` so a null entry stays null rather than failing, and make `bind` take a non-null `IndicatorData`.

The existing `item?.apply` in `bind` becomes redundant but harmless. The same API shift affects other callers: `ReviewedViewHolder`'s `bind` signature, and its image-click callback, which now needs `getCurrentData().filterNotNull()`. `ImageViewPagerActivity` now uses `IndicatorData.style1`. A test should check that after a page change exactly one indicator is highlighted at `position % itemCount`, and that the previous list is left untouched.